In ItemNotchedPickaxe, the three 3×3 block-breaking loops each copy the coordinates into x, y and z locals just to pass them to breakBlock. It is clutter that makes the loops longer and harder to compare. Tidy them up without changing which blocks get broken.

Each of the three nested loops covers one 3×3 plane, and each loop body declares x, y and z locals. One coordinate is always the plain position and the other two add an offset. The locals are used once, in the breakBlock call that follows. They add nothing. They also hide the only real difference between the loops, which is which two axes carry offsets. I'll pass posX + offsetX, posY + offsetY, posZ and so on straight into breakBlock, keeping each loop's axis choice.

A broader option would be one helper that takes an axis pair and replaces the three loops. That is more restructuring than this cleanup needs, and three short loops are easy to read, so I'll leave the loop shapes as they are. The bounds stay from -1 to 1 inclusive. The order of the calls and the arguments they get are identical, so behavior does not change and nothing else needs editing. If there is a check, it should confirm that mining in each orientation still breaks the same nine positions.